In HttpUtils.createRequest, if the response callback itself throws an exception, the surrounding catch logs the error and calls the same callback again with the same request. The caller then gets its response handled twice, or gets a confusing second call after a failure in its own code. Each response should reach the callback exactly once.

Right now every response branch in the inner try of createRequest ends by calling callback.invoke(request). That covers the 200 path after the body is cached, the 304 path after the cache file is read, and the fallback for other codes. The inner catch also calls callback.invoke(request), so that network or parsing failures still notify the caller. The catch cannot tell an error thrown before the callback from one thrown inside it. When the callback's own code throws, it gets invoked a second time.

The fix is a local boolean, initialised false before the outer try. I set it just before each branch's callback.invoke and check it in the catch, so the catch only invokes when no branch got that far. I set it before the call, not after, because an exception raised inside the callback must still count as answered. A failure earlier in a branch, such as saving or reading the cache file, leaves the flag false, so the catch still notifies once, as it does today. A test should use a callback that throws and check that it runs exactly once. It should also check that a failure before the callback still produces one call.